Publishing a comment or reply with pictures is unreliable. Several pictures picked at once can end up stored under the same remote name. A picture file without an extension crashes the upload. A picture that fails once and then succeeds on its retry is still missing from the post. Worst of all, when publishing fails the user gets no message and cannot try again: every later tap only shows the "already uploading" toast. Uploads and publishing should hold up under these cases, failures should be shown to the user, and retrying after a failure should work.

Today each selected picture gets a storage key made from the user id, `System.currentTimeMillis()` and the file extension. The loop starts every upload in quick succession, so two pictures can easily get the same millisecond. They then share a key and one overwrites the other on the server. The extension also comes from `path.substring(path.lastIndexOf("."))`. When a real path has no dot, `lastIndexOf` returns -1 and `substring` throws, so a single odd file aborts the whole upload loop.

The retry path is wrong too. In `onError` the path goes into `uploadResults` as false before the second attempt with the same key. That retry's `onSuccess` only calls `checkUploads`, so it never adds an `ImageVo` to `uploadedImages`. A picture that made it through on the second try is silently left out of `publishBean.images`. Because the entry is written before the retry finishes, `checkUploads` probably also sees that path as settled too early. I still need to check how it counts entries against `selectedMedia`.

The publish failure is the part users feel most. Both `onError` handlers for the topic and reply calls only print the message. `uploadStarted` is never reset, so the field's own comment notes that any later tap with media selected just shows a toast. One network error locks the screen until the user leaves.

My plan is this. I add a running index to the key, giving `userId_millis_index.ext`. That keeps the existing format recognisable and makes keys unique within one batch. I could have used a UUID, but the index is the smaller change and matches the example in the comment. A missing dot gives an empty extension. In the retry I write the result only once the final attempt ends: on success I add the image and record true, on failure I record false. That way every path has exactly one entry after its last attempt. Both publish error handlers then call one private helper. It prints the message as before and shows it with `ToastUtils2`, falling back to `e.toString()` when `getMessage()` is null. It also clears `uploadResults` and `uploadedImages` and sets `uploadStarted` back to false, so the next tap uploads again from a clean state. Clearing both collections matters. Otherwise stale results would make `checkUploads` think the new batch is done, and the images would be sent twice. The comments on `uploadStarted`, `uploadResults` and the publish step need to be updated to match.

Tests should check several things. Two pictures uploaded in the same millisecond get different keys. A path with no extension produces a key and no exception. A first-attempt failure followed by a retry success puts the image in `uploadedImages` with a true result. A double failure records false exactly once. After a publish error the flag is false and both collections are empty, so a second publish starts fresh uploads.